The feedback screen's view model no longer compiles against the current base framework, result helpers and repository APIs. Its imports, the type its intent handler expects, the call that submits feedback and the way it reads picked pictures all use names and signatures that the rest of the project does not offer. The feedback feature needs to build again and keep working as before. The user's description, email, feedback type and optional attachment upload must reach the repository correctly. Network errors must still show a toast, and the loading state must still be cleared when a request fails but is not cancelled.

Today the view model imports its intent types from an `action.FeedbackIntent` package, extends a plain `BaseViewModel`, and overrides `handleIntent(intent: Placeholder)`. Yet the `when` branches match on `AddImage`, `OnSubmitAction`, `RemoveImage` and `ValueChange`, and the file already imports `feedback.action.FeedbackAction` and posts `FeedbackAction.FeedbackDes` and `FeedbackAction.Loading`. So the intents clearly belong to `FeedbackAction`. I will import them as nested types of it. Since `BaseViewModel` is now generic over its action type and a UI marker, the class becomes `BaseViewModel<FeedbackAction, UiMarker>` and `handleIntent` takes a `FeedbackAction`. That also lets the `when` be checked against real types and not a placeholder.

The result handling relies on `network.notifyError` and an `.onError` chain. The helpers the project offers now are `app.result.notifyError` together with `app.paging.onSuccess` and `onFailure`. That `notifyError` takes a message string rather than a resource id, so I resolve `R.string.common_network_error` through `AppContextHolder.context.getString`. I do this at both call sites, the submit and the zip upload. Renaming `onError` to `onFailure` keeps the existing behaviour. A `CancellationException` still posts nothing, and any other failure still posts `Loading(false)`. I want that guard kept word for word.

The repository call is where a silent mistake could slip in, because several parameters are strings. As written, `submitFeedback(uploadKey, email, type.value, feedbackDes)` passes the upload key first and the description last, and it passes `type.value`. The repository now wants the description first, then email, then the type's `code`, then the upload key. It takes a non-null key, so I pass `uploadKey ?: ""` to stand for "no attachment". I should check in the repository that an empty key is really treated as no attachment and not sent as a bogus key. The upload itself now builds its zip info with `ZipType.getZIP()` in place of the `ZIP` field.

`PictureInfo` no longer exposes `id` or `uri`. It has a `path` Uri. The conversion reads from `pictureInfo.path`, and the temporary webp name is built from `path.lastPathSegment`. One edge case: `lastPathSegment` can be null. Then the name turns into a literal "null", and two such pictures could overwrite each other's output in the cache dir. Two pictures whose Uris end in the same segment would collide the same way. This is probably rare for picker Uris, but I should keep it in mind. Pictures that fail to convert are still dropped, and if none convert, no zip is made.

Other screens are moving to the same framework, for example activities that now override `getPageName` and `initViews`. So I should check that the `FeedbackAction` subtypes match what the screen dispatches. A test should pin down the argument order handed to `submitFeedback`, with a fake repository recording its arguments. It should check that a null upload key arrives as an empty string and that `type.code` is used. It should also check that the toast receives the resolved error string. Last, a failure other than cancellation should post `Loading(false)`, and a cancellation should not.